MainActivity passes raw integers to Android framework calls: 8 and 0 to setVisibility, 1 and 0 to setOrientation and to setTypeface styles, 0 to GradientDrawable.setShape, and 0 or 1 as Toast durations. A reader has to remember what each number means. Nothing stops a value from being passed to the wrong method, and code review cannot easily catch such a mix-up. The file should use the framework's named constants everywhere these calls appear. Behaviour must stay exactly the same, with the same visibility, orientation, typeface style, drawable shape and toast length as today.

Right now MainActivity builds much of its UI in code, and most framework flags in it are bare literals. Examples include loadingIndicator.setVisibility(8) in showMessage, quakeList.setOrientation(1), header.setOrientation(0), drawable.setShape(0), setTypeface(..., 1), and Toast.makeText(this, ..., 1). The code works, but each literal only makes sense if you already know the Android constant tables. The same number means different things depending on the call. 0 is VISIBLE for setVisibility, HORIZONTAL for setOrientation, RECTANGLE for GradientDrawable.setShape, NORMAL for a typeface style, and LENGTH_SHORT for a toast. That overlap is why this matters: a wrong literal would compile cleanly and quietly do something else.

The fix is a one-for-one substitution with the constants whose values match. 8 becomes View.GONE and 0 becomes View.VISIBLE for visibility. 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. 0 becomes GradientDrawable.RECTANGLE. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In makeTextView, the bold ? 1 : 0 expression becomes bold ? Typeface.BOLD : Typeface.NORMAL. Every one of these is a compile-time constant with the same value, so the compiled behaviour does not change. I need to check each substitution against the method it feeds, not just the number. Mapping a 0 in a setShape call to View.VISIBLE would still compile and run, but it would defeat the point.

I could wrap these calls in small helpers such as showView and hideView, or a toast helper. That adds indirection to a file that already has plenty, and it would change structure in what should be a pure readability pass. The framework constants are the vocabulary Android developers already recognise, so using them directly is the smallest honest change.

Typeface is a new import. View, LinearLayout, GradientDrawable and Toast are already used by type elsewhere in the file, since GradientDrawable is imported and the code constructs LinearLayout and calls Toast.makeText. Those imports are probably present, but I'll confirm View and Toast resolve when compiling. I'm deliberately leaving other magic numbers alone for now: the -1 and -2 layout params (MATCH_PARENT and WRAP_CONTENT), resource ids like 2131034916, and the trailing int arguments to makeTextView. The layout params deserve the same treatment later. The resource ids are a separate problem, because they need R references rather than framework constants.

The main risk is missing a call site or replacing one with the wrong constant. Some spots are duplicated. showLoadingState and a later block in the refresh path both reset statusExtra and statusBadge to GONE. Only the refresh path starts refreshCountdown and refreshStatusText as VISIBLE. The Toast calls span location lookup errors, unknown-sources install prompts and download failures, with one LENGTH_SHORT in the middle. Keeping that one short and the rest long preserves the current user-visible timing.

Because values are identical, existing UI tests should pass unchanged, and I'd test against behaviour rather than the source text. Useful checks are these. After showLoadingState, statusExtra and statusBadge report GONE. After the loading helper runs, loadingIndicator reports VISIBLE, and showMessage hides it again. Quake cards and day layouts report vertical orientation while headers, footers and button rows report horizontal. A bold makeTextView yields a bold typeface style. A grep for setVisibility(, setOrientation( and setShape( followed by a digit should return nothing afterwards.